Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and one bottom-sheet call passes 3. A reader has to remember what each number means. The calls should use the named Android constants so that what the code intends is clear and easier to check.

In this observer, the favorite tooltip is shown by setting alpha to 0 and translationY to -20, then calling setVisibility(0) before the fade and slide animation runs. Elsewhere it is hidden with setVisibility(8), and a comment explains that 8 means GONE. These literals work, but they lean on the reader knowing that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I will replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behavior stays the same.

The same pattern is spread across many consumer and observer classes, so I will make the same swap there. That includes mapping 4 to View.INVISIBLE, and in the transition consumer the bottom-sheet setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. Each file needs View imported if it is not already. In the country click listener the unused cast local can go. Because the values match, existing tests should pass unchanged. A check that the tooltip ends up VISIBLE or GONE under each branch would pin the behavior down.